After login, the code queues a song-serial fetch as JobGetSongSerial(3). JobGetPic calls elsewhere use bare numbers too. Nobody can tell what these literals mean without opening the job classes, and it is easy to pass the wrong one. The calls should name the request type they intend, with no change in behaviour.

When the account post succeeds, this job queues several background jobs: profile info, the give-flower list, message count, and the song-serial fetch. The song-serial job gets the literal 3, and only the trailing comment hints that it means the initial load. JobPostSMSLogin passes the same 3 after an SMS login. ShareService and JobPostMoveFile pass 1 and 2 to JobGetPic for song and singer pictures. These magic numbers are spread across files and carry no meaning at the call site.

I'll have each job class own named constants and reference them at every call site. That keeps the meaning next to the code that interprets the value. For JobGetSongSerial I'll use GET_NEW_SONG. The constant must keep the value 3, or the request that goes out changes. I should also search the project for any other calls that pass a literal to these constructors. A test should assert the constant equals 3 and that the queued job carries that type.